The shared static helper in InterstitialAdManager is called `lock` and typed `BoundedQueue`, and the comment says it is "bounded at 7". It is not a lock or a bounded queue, and 7 is a kind. Callers are misled about what it does. It needs a name that says what it is.

Today InterstitialAdManager holds a static `lock` of type `BoundedQueue`, built with 7, next to a `cache` LinkedHashMap. The comment says 7 is a bound. But `BoundedQueue` only stores the int as a field named `kind`. Its class doc describes kind 7 as the companion of InterstitialAdManager, which keeps one manager per activity in `cache`. Callers like MainActivity use `lock.getInstance(this)` to get the per-activity manager, so both names suggest locking and queue bounds that are not there. I'll rename the class to InterstitialAdManagerStore and the field to `store`. I'll also fix the comment so 7 is described as the store's kind and not a capacity.

The behaviour is meant to stay the same: same constructor argument and the same `cache`. Every reference to `lock` and `BoundedQueue` has to follow. MainActivity's two `getInstance` calls are among them. Other call sites probably exist, so I'll search the project for both names. A test should check that `store.getInstance(activity)` still returns the same manager for repeated calls on one activity, and that `store.kind` is 7.